In the treatment list, each row shows three groups of tags: function, usage and texture. When an item has no list for one of these groups, the row keeps the tags from whatever item was last bound to that recycled view. Scrolling therefore shows tags on items that do not have them. Rows for items without a tag list should show no tags in that group.

In convert, each of the three tag lists is read from the item with getTagGongnengList, getTagShiyongList and getTagZhidiList. Only when the list is non-null does the code build mTagList and call initRecyclerView1, 2 or 3 on rvFun1, rvFun2 or rvFun3. When a list is null, nothing touches that RecyclerView. Rows are recycled, so the nested RecyclerView keeps its old adapter and shows the previous item's tags. The comment already documents this as the current behaviour.

My fix is to add an else branch for each group that calls setAdapter(null) on the matching RecyclerView, and to reword the comment so it says null now clears stale tags. I could instead pass an empty list into the initRecyclerView helpers. I haven't checked what those helpers do with an empty list, and they probably create a new adapter each time, so clearing the adapter is simpler. The non-null paths stay as they are. That includes the existing handling of zero, one or three tags, and whatever they do with two tags, which this fix does not address. A test should bind an item that has tags, then rebind the same holder with an item whose lists are null. For each of the three RecyclerViews it should assert that the adapter is null, or that no items show.